The photo detail screen's download click handler still uses the old separate download dialog listener and the view model's dedicated download repository. Download and cancel now go through the shared contents repository, and each fragment has one dialog listener, so this handler must follow. Downloading, the confirm and progress dialogs, and cancelling should behave exactly as before.

Today the handler works like this. If downloading is allowed and the photo is not saved locally, it calls startDownload. If it is saved locally, it shows the DOWNLOAD_PROGRESS dialog and keeps it in dialogFragment. Otherwise it shows the CONFIRM_DOWNLOAD dialog. Both dialogs get a fragment-inner DownloadDialogListener built with the file name str. The cancel branch logs the "cancelDownloadContents" analytics event, then calls viewModel.downloadRepository.cancelDownload with the fragment. If viewModel is null, it throws the uninitialized-property exception.

The fragment now uses a single inner dialog listener for all its dialogs, and the view model only exposes contentsRepository, whose cancel method is the image-specific one. So I point both dialog calls at the fragment's single dialog listener, still passing str. I send cancel to contentsRepository's image cancel, still passing the fragment. I am not adding an alias or a thin wrapper for the old names; two names for the same thing would drift apart.

The sibling click listener and the nav listener are already being moved the same way. Any other users of downloadRepository or of the old listener probably still need a look. Tests should check four things. Each dialog gets a listener holding the file name. The progress dialog is still stored in dialogFragment. Cancel logs the event once and reaches the contents repository with the fragment. A missing viewModel still throws.